The splash resource loading callbacks in the display manager no longer match the shared load-callback contract, which now reports success and failure under new method names and passes an error description on failure. As it stands, the image and video ad paths will not build against that contract. They need to keep starting or failing the flow exactly as before once loading succeeds or fails.

In the eidos1 image branch and the eidos4 video branch, the manager hands an anonymous LoadCallback to the image or video displayer. Each one overrides onSuccess and onFail. On success it logs and calls onFlowStart. On failure it logs and calls onFlowFail. The shared interface now declares onLoadSuccess and onLoadFailed(String error) as its required methods, with onLoadStart and onLoadFinish as no-op defaults. So the old overrides no longer implement anything, and the @Override annotations will fail to compile. The video player already fans load events out under these new names, to the tag's flow listener and to the optional callback.

I rename the two overrides in both anonymous classes and keep their bodies as they are. I could push the error text into the log lines or use the start/finish hooks, but that is not needed to keep behaviour stable, so the error argument goes unused for now. One detail must survive the rename. The eidos1 branch uses the flowListener captured when loading starts, while the eidos4 branch calls getFlowListener() when the callback fires, so a listener swapped mid-load is the one notified. Any other implementors of the old method names elsewhere still need a look. A test should use a fake displayer and check three things: onLoadSuccess leads to exactly one onFlowStart, onLoadFailed with any message leads to onFlowFail, and for eidos4 the listener current at callback time is the one notified.